The DIY list never pages. Whenever the scroll state changes and the list is not at its top, it reloads the first page instead of fetching more articles, so users can't get past page one and requests repeat. Reopening the view can also leave an older periodic task running alongside a new one.

Right now the scroll listener runs on every scroll state change. Whenever isLoading is false and recyclerView.canScrollVertically(-1) is true, meaning the list is away from its top, it calls loadArticles. The existing comment says loadArticles resets page to 1, so every scroll just asks for the first page again. I want to trigger only when the list can no longer scroll down, using canScrollVertically(1). In that case I call loadNextPage, which I expect to move the page forward and append, and I set isLoading to true before calling it. That way a burst of state changes at the bottom doesn't fire duplicate requests. I still need to confirm that loadNextPage exists and clears isLoading on both success and error, or paging will stall after the first failure.

Separately, this setup code replaces scheduler with a new Executors.newScheduledThreadPool(1) each time it runs. The old pool is never stopped, so its fixed-delay task keeps running. I shut down any existing scheduler before creating the new one. A test should check three things: reaching the bottom requests page two exactly once, scrolling mid-list requests nothing, and repeated setup leaves a single running task.